The moment-list listener callbacks have misleading names. onMomentClosed deletes a moment, onMomentLiked edits it, and onUserLiked backs the video-call button. Anyone wiring up a screen gets confused about which handler does what. The callbacks should be named after the actions the buttons really perform.

The adapter feeds its buttons into the MomentUserListener callbacks under names that no longer fit. For the author, the close button fires onMomentClosed, and both fragments answer that with a delete confirmation dialog. For anyone else, that button fires onUserClosed, which in the friends fragment opens a NoteDialog. btVideoCall shows ic_modify for the author and calls onMomentLiked, which opens CreateMomentActivity with the moment under "moment_info". Other users get onUserLiked, and the last button calls onUserBlocked. In MomentFragment that handler only shows a "not implemented" toast.

I'm renaming the callbacks to what they do: onMomentDelete, onMomentEdit, onUserNote, onUserVideoCall and onUserReport. I'm not adding comments or new methods that map old names to new, because the names are the problem. This is purely a rename. Every handler body stays exactly as it is. That includes MomentFragment, where onUserNote and onUserVideoCall still just show the user profile.

The interface, both fragments and the adapter's click sites all have to change together, and the adapter comment should be updated as well. Any other implementers of the interface probably need the same rename, so I'll search the project for them. A useful test is to click each adapter button with a mock listener and check that the matching callback fires.